SearchBridge mixes its one live job, the menu listener BelveRoActivity builds, with image-source, decoder, regex-cache and item-animation roles that nothing running constructs. That makes the live class hard to read and reason about. The unused roles should move out of it, and FenvoTiaBridgeLegacyKinds, which still builds and uses the regex-cache kind, must keep working.

SearchBridge wraps an untyped value and casts it in each method. Its kind constructor builds a CacheHolder with an LRU regex cache of 134 entries for kind 5 and an ImageCacheStore for every other kind. getPattern looks up and compiles regexes against that cache. The only live use appears to be BelveRoActivity using it as a MenuItemSelectListener. FenvoTiaBridgeLegacyKinds is the moved-aside consumer. Its no-arg constructor builds SearchBridge(5), and matchesFilter casts delegate to SearchBridge to call getPattern.

I'm moving the non-menu roles, including the kind constructor and getPattern, into a separate SearchBridgeLegacyKinds class. SearchBridge then keeps only onMenuItemSelected. The other option would be leaving getPattern on SearchBridge, but then the live class keeps the kind constructor and the cache cast. For this file the change is three references: the import, the cast in matchesFilter, and the no-arg constructor, which now builds SearchBridgeLegacyKinds(5). The cast has to match that type, or matchesFilter throws ClassCastException. Any other callers of the kind constructor or getPattern on SearchBridge still need checking. A test should show that a default-built FenvoTiaBridgeLegacyKinds still runs matchesFilter, with the lookingAt/matches logic intact and an empty pattern skipping the regex.